The after-purchase address test picks a region only once and edits only the recipient's name, so it would miss a picker that reopens on the last city or district, and a broken detail-address edit on save. Coverage should confirm a second opening starts again at the provinces and that a short, valid detail address saves.

The test opens the area chooser through ll_choose_area, walks 浙江省, 杭州市, 西湖区 with pickRegion, and checks tv_area. It never reopens the chooser, so a picker that keeps its last level between openings would go unnoticed. Repeating the same open, pick and assert right after the first one pins this down. pickRegion starts from a province name, so if the picker resumed at districts the walk would probably fail to find 浙江省, and tv_area has to read the same text again.

In the edit step only et_name changes before tv_save, and the test then waits for the activity to finish. I also set et_address_detail to 南山路2号, with a note that five characters are enough. The detail field probably has a length rule, and this shows a short valid value passes. If save were rejected, the wait on isFinishing would fail. No app code changes here, only this test.